The accent color is read from several differently named theme helpers across activities, such as ThemeColors.themeColor, ThemeColors.accent, ThemeColors.accentColor and ThemeUtils.accentColor. As a result, buttons, backgrounds and progress spinners can end up tinted inconsistently. Every screen, including the auto-reply screen's buttons and spinner, should read the app's single theme color from one place.

In this activity, _bmau paints an AccentBackgroundDrawable with radius 25, and _bmaunut paints a SecondaryBackgroundDrawable with radius 100. tintProgressBar puts an SRC_IN color filter on the indeterminate drawable. All three take their color from ThemeColors.themeColor. The app is settling on ThemeUtils.themeColor as the one source of the theme color. Other activities that used ThemeColors.accent, ThemeColors.accentColor or ThemeUtils.accentColor are moving to it too. So I point these three call sites at ThemeUtils.themeColor and leave the drawables, radii and PorterDuff mode alone. Keeping a ThemeColors alias around would keep two sources alive and invite drift, which is the problem I'm trying to remove.

The remaining helpers in this file, such as _bmaunendt and styleView, still need checking for other ThemeColors references. Any leftover one could break the build if ThemeColors goes away, or could keep the old color.

A check should confirm two things. The spinner tint and both button backgrounds should equal ThemeUtils.themeColor. When the theme color changes, these views should follow it the same way every other screen does.